The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (EditText), (BaseTitleBar) and (MyRecyclerView). The IDE flags each of them as a redundant cast, and they clutter code that is already long and repetitive. The wanted outcome is initView code with no redundant casts on view lookups, across this authentication-management screen and the other activities that follow the same pattern. Behaviour must stay exactly the same. The point is cleaner code with fewer warnings.

Right now initView in RengzhenGuanliActivity looks up each view with findViewById and casts the result to the field's declared type: BaseTitleBar for title_bar, MyRecyclerView for recycle, and TextView, LinearLayout, ImageView, Button, EditText, RelativeLayout and NestedScrollView for the rest. With the SDK level the project builds against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler or lint marks them redundant. That noise is the whole problem. Nothing is broken at runtime.

My plan is to remove the cast and leave the plain assignment, since each target is a field with a concrete declared type. I won't switch to view binding or a binding library, even though this repetitive lookup code invites one. That would touch layouts, build configuration and every field, which is far more than a warning cleanup calls for. The rest of initView stays as it is: the title bar setup, setImmerseLayout, creating the model and UploadMultiFile, and the adapter wiring with ImageSelectAdapter(this, 6).

The one edge case is a lookup whose target is not a concrete view type, for example a generic or var-like local, where inference could fail. Here every target is a typed field, so inference works. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now, so the failure mode is unchanged. The same cleanup belongs in the sibling activities that share the pattern, such as JiaoShiRenZhenActivity, JiaoXueTeDianActivity, JiGouInfoActivity and MyInfoActivity, so the codebase stays consistent. No new test is needed beyond the project compiling and these screens inflating and binding as before. A smoke test that launches each activity would confirm that.